In AppConstants.IsNetConnected, the local flag is named haveConnectedWifi, but it becomes true when any network reports CONNECTED, not only Wi-Fi. Readers can wrongly assume the check is Wi-Fi-only. Rename it to describe what it holds, with behaviour unchanged.

IsNetConnected gets the ConnectivityManager and walks the netInfo array. For any entry whose state is NetworkInfo.State.CONNECTED, it sets a local boolean to true, and it returns that boolean after the loop. Any exception is printed, and the method gives false. The flag's name, haveConnectedWifi, claims more than the loop checks, because no network type is tested. A mobile connection sets it just the same. I considered adding a Wi-Fi type check so the name would become true, but callers such as FragFestivals.onItemClick only want to know whether the network is up before showing an interstitial. Narrowing the check would change when ads are attempted, so I rename the variable to haveConnectedNetwork instead.

The name is local, so nothing outside the method changes, and the public signature stays the same. This fits with the other spelling and naming cleanups going on at the same time. A test should confirm the unchanged results: true when any entry is CONNECTED, false for a null array or when no entry is connected, and false when getSystemService throws.